The ShopAdsModule provider factory for GetShopAdUseCase, like its sibling factories in the ads, trust and search DI packages, depends on unclearly named `dj` and `sl` packages. It should build against the standard Dagger runtime and javax.inject so the DI graph compiles and behaves as ordinary Dagger output.

Today `ShopAdsModule_ProvideGetShopAdUseCaseFactory` imports `Factory` and `Preconditions` from a package called `dj` and `Provider` from `sl`. Its static `provideGetShopAdUseCase` wraps the module's result in `Preconditions.e(...)`. These names are unclear, and nothing in this file ties them to the Dagger library the rest of the graph probably expects. I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am replacing `e` with `checkNotNullFromProvides`, which is Dagger's null check for values returned by provides methods.

I am not adding local shims named `dj` and `sl`, because that would keep the unclear dependency alive. The same swap is needed in every generated factory: the other ShopAds, Ads, SimilarAds, Trust and Alerts factories, plus probably more. The comment above the return still mentions `Preconditions.e`, so it needs a look. A test should pin two things. First, `get()` returns the module's use case unchanged. Second, a null from `provideGetShopAdUseCase` still fails fast rather than reaching callers.